In the FCM registration helper, the retry path names its scheduled Timer with the single letter `t`. That makes the delayed-retry block harder to read and review. The variable should get a descriptive name, and the runtime behaviour should not change.

When the token is not available right away, the else branch creates a new Timer held in a final local `t`. It schedules an anonymous TimerTask to run after 3000 ms. That task reads the token from FirebaseInstanceId.getInstance().getToken(), writes it to SharedPreferences under "shared_pref_fcm_reg_id", commits, and then calls `t.cancel()` from inside run(). The task captures the local, so it has to stay final. The only problem I'm fixing is the name. A one-letter `t` next to a TimerTask and a token is easy to misread.

I'll rename it to `timer` in both places: the declaration with the schedule call, and the cancel inside run(). The scheduling, the delay, the preference key, and the self-cancel all stay as they are. I still need to check that `timer` doesn't shadow or collide with any field or other local in that method. No new test is needed for a rename. Any existing coverage of the delayed store should keep passing unchanged.